LogUploader still builds its upload request with the old HttpRequest and RequestType types, while the HTTP layer is moving to a newer request API. Log uploads should go through the current request types, and their behaviour must not change.

Right now LogUploader builds the endpoint URI with the appName query parameter and wraps it in an HttpRequest typed as RequestType.HTTP_REQUEST. It sets the body and callback as properties, attaches extras, and passes the request to HttpClient.execute. The HTTP layer is probably switching to HttpRequest2 with SdkRequestType, and that class uses setBody and setCallback methods in place of settable properties. So I am swapping the type and changing those two assignments into method calls. The URI building, setExtras, and the way LogUploadCallback gets the callback and the same list all stay as they are.

I am not adding an adapter around the old class. That would keep two request paths alive. It is simpler to move this call site over directly. I still need to check that HttpClient.execute accepts HttpRequest2 and that LogUploadCallback meets the callback type setCallback expects. A test should check the endpoint URL and the JSON body. It should also check that on failure the listener receives the original message list.